The notification service's TCP channel has two faults. When the server sends several lines in one burst, only the first is handled and the rest are lost. When the server closes the connection, the service never notices: it keeps looping on an ended stream and never reconnects. A third fault is that after the service is destroyed, its periodic 15 s checks keep running and can open the channel again. The service should handle every line that arrives, reconnect on its next check after the server closes, and stay disconnected once it has been stopped.

Today the reading loop in the background task builds a new BufferedReader on the socket's input stream on every pass, then calls readLine. A BufferedReader fills its buffer with as much as the stream has ready. If the server writes "OK" and two notices in one write, the first reader pulls all of it into its buffer, returns the first line, and is then dropped. The buffered lines go with it, which explains why bursts lose messages.

The close case comes from the same loop. When readLine returns null, the code sleeps 2000 ms and goes round again, because notificationSocket.isConnected() stays true after the peer closes. isConnected only reports that the socket was connected at some point. So the task never finishes, and the close-and-reconnect logic never runs. The fix I intend is to create one reader before the loop and keep it for the whole connection, and to break out of the loop on null so the task ends and the periodic check can open a fresh connection. I am keeping the short sleep before the break to avoid rapid reconnect cycles. I could check isInputShutdown or similar, but a null from readLine is the reliable end-of-stream signal.

For shutdown, onDestroy interrupts m_handler_thread. Interrupting a thread does not make Looper.loop() return, so the 15 s runnables posted to m_handler keep firing and reconnecting. Quitting the handler's looper stops them. I guard it with a null check on m_handler. Whether anything else posts to that handler after quit still needs a look, but posts to a quit looper are just dropped.

The tests need to cover all three behaviours. In the existing lifecycle test, after destroy I wait for the channel to close, then advance the main looper past a 15 s check, and assert that no new connection shows up within a couple of seconds. For the reader, a new test binds a real ServerSocket on a separate loopback address, at port 50002, points NOTIFICATIONSERVERIP at it, and starts the service. It reads up to the closing brace of the hello, then writes "OK" plus two notices in a single write and expects "OKOK" as acknowledgements. That pins down that each line in the burst is taken. The test then closes the socket, waits for the reader to end, idles 16 s of looper time, and expects a second accept. That shows a single check reconnects, not a backlog of missed keep-alives.

Timeouts on the server socket and the client socket keep a broken build from hanging the suite. The test closes the accepted sockets and destroys the service so the looper thread does not leak into other tests.